In the three-wheel multi picker, turning the first wheel updates the second wheel to the new region's cities, but the third wheel keeps listing districts from the previous city. Turning the first wheel should make the third wheel list the districts of the city now showing on the second wheel.

When the first wheel fires onValueChange, the handler takes dateBean.array.get(newVal) and passes it to setPickerTwoShowData, which refills the second wheel. Nothing refills the third wheel, so it keeps the old city's district list. The handler for picker_two probably does reload the third wheel, but that runs only when the second wheel itself moves. Here the second wheel changes its data without firing an event of its own, so the third wheel is left stale.

The fix is to also call setPickerThreeShowData with mListBean.multiArray.get(mListBean.selectIndex). I use selectIndex because it should match the city the second wheel now shows after setPickerTwoShowData, though I still need to confirm that setPickerTwoShowData places the wheel at selectIndex. I guard against a null multiArray and a selectIndex past the end of multiArray so that a region with no cities does not throw.

The test sets the first wheel to index 2 and fires the change. It should check that the reported values are the new region, the city at its selectIndex, and that city's district, for example East, East city 2, and East city 2 harbour.